Several things registered by the Olympian mod collide with each other. The four ether stairs have no name key of their own, so they cannot each show their proper name ("White Wooden Stairs", "Ice Stone Stairs", "Smooth Ice Stone Stairs", "Ether Brick Stairs"). Amethyst reuses Cotton Candy's name key, so one of the two shows the wrong name. The Heaven Beacon food item appears to be overwritten by the Agate helmet in the item table.

Every block and item should keep its own name and its own slot, so players see correct names and get the correct item.

Today the four stairs blocks (woodstairs, holystairs, icestairs and etherstairs) set hardness, resistance and a texture name through `d("etherstairsN")`. Unlike smooth_icestone, which ends with `c("item05")`, they never get a name key. Without one, they probably all fall back to the same default key, so the language table cannot hold a separate name for each. Amethyst is built with `b("item40")`, and a comment right above it already notes that "item40" belongs to CottonCandy. Whichever registers last wins that key.

HeavenBeacon is created with item id 30122. Because the Agate helmet ends up in its slot of `yc.g`, the helmet probably uses that same id, and the later registration replaces the earlier one.

The fix follows the pattern the file already uses. Each stair gets its own `c("itemNNN")` name key, using item112 through item115. Amethyst moves to item46. HeavenBeacon moves to id 30118, next to GreenAplle's 30119. I prefer this to renaming or re-numbering the other party in each clash. CottonCandy and the helmet are already referenced by existing tests and data, so I leave them alone and move only the newer or broken entry.

The edge case is collisions I could create myself. I need to check the whole project to confirm that item46, item112 through item115, and id 30118 are not already taken. I also need to confirm that the language data has entries for these keys with the expected names. Those entries probably need adding elsewhere.

Registration may key blocks by their unlocalized name, so I also need to confirm that GameRegistry records each stair under its new name. A test should pin down four things. First, Amethyst's key plus ".name" resolves to "Amethyst". Second, each stair's key resolves to its own distinct name, and GameRegistry maps each block to that key. Third, `yc.g` at HeavenBeacon's id is HeavenBeacon itself. Fourth, `yc.g` at the helmet's id is still the helmet.